Two problems in the test helpers. The random selectors for activity-feed event type strings and for content types never return the last key of their maps. The excluded key gets no coverage from randomized tests, and a one-entry map always yields the same index. Separately, the helper that writes a mock bitmap to a temporary PNG file leaves its output stream open, which leaks a file handle on every call. The selectors should be able to return any key, and the stream should always be closed.

The two selectors, randomActivityFeedEventTypeString and randomContentType, turn a map's key set into an array and index it with randomInt(size - 1). The comment on randomActivityFeedEventTypeString says randomInt excludes its upper bound. The largest index reachable is then size - 2, so the last key in iteration order is never chosen. That is an off-by-one error, not intended behavior. Passing the full size makes every index from 0 to size - 1 reachable. An empty map still throws, because randomInt(0) returns 0 and indexing an empty array fails. I'll keep that behavior and rewrite both doc comments so they no longer say the last key is skipped.

In the image helper, a FileOutputStream is opened on the temp file, Bitmap.compress writes into it, and nothing closes it. I'll wrap the compress call in try/finally and close the stream in finally, so it is released even if compress throws. close can itself throw IOException, but the enclosing catch already handles that type. The comment needs updating because it currently says the stream is never closed.

For tests, I'd pin down the selectors by seeding or repeating calls over a small map and checking that every key, including the last in iteration order, eventually appears. Callers of these helpers probably don't rely on the last key being excluded, but that still needs a look.